The view method that shows the "unsupported file format" dialog is called `showMessage(fileName, formatName)`. Its command is already registered as `showUnsupportedFileFormatDialog`, and the generic name reads like a plain toast. Rename it consistently across all view states so the name matches what it does and the command tag.

Right now `AdvancedFilterAddChamberGroupView$$State` overrides `showMessage(fileName, formatName)`. The override builds a `ShowUnsupportedFileFormatDialogCommand`, runs `beforeApply`, returns if there is no view, forwards the call to every attached view, then runs `afterApply`. The command's `apply` also calls `view.showMessage`, while its tag is the string "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`. So the method name and the command tag disagree, and a name as broad as `showMessage` could be confused with an ordinary message method or collide with one.

I'm renaming the method to `showUnsupportedFileFormatDialog` in three places: the override, the forward to views, and the `apply` inside the command. The strategy and the beforeApply/hasNotView/afterApply order stay as they are. I could keep `showMessage` and add an alias, but that leaves two names for one behaviour, so a plain rename is cleaner. The same edit has to go into every hand-written `$$State` class that implements this method. The other state classes in this change need it too, and the shared view interface probably declares the method and needs the rename as well. I also still need to check the presenters that call it and the fragments that implement it. A test should check that calling the method on a state with no view attached queues the command, and that it is delivered once on attach and not replayed on a later attach.